The MainActivity test checks the confetti platform view by calling an unclearly named registry method with a freshly built handler and expecting false. That ties the test to registry internals. It should only check what matters: the factory is registered and produces a ConfettiView.

Right now the test takes the platform view registry from the Flutter engine. It calls `registry.a("com.lorverel/confetti", ConfettiHandler())` and asserts the result is false. Probably that means "already registered", but the method name is unclear, so I can't be sure what a false return promises. The call also builds a new ConfettiHandler only to hand it over, and it may have side effects on the registry. The next lines already prove the registration: `getFactory("com.lorverel/confetti")` creates a view and the test asserts it is a ConfettiView. That is the behaviour the app relies on, so I'm dropping the duplicate-registration assertion rather than trying to pin down what `a` returns.

With that gone, the `ConfettiHandler` and `assertFalse` imports are unused and go too. The plugin lookups for YxPlatformApiPlugin, DevicePlugin and MapsPlugin stay as they are. I'm trimming other tests in the same spirit, keeping those that check observable outcomes. The confetti check that remains should keep pinning down one thing: the registered factory yields a ConfettiView for the activity.